The app's download QR code should work wherever the scanner can be opened, not only on the advert page. The native home screen's scan button, the web home page and the general web pages all open the scanner. When the scanner reads the app's download code, it hands the result back, and each of these screens should then start the app download with the usual "正在更新" progress dialog. Backing out of the scanner without scanning should do nothing on any of them. Today only the advert page's path is checked, and only with a hand-made result.

At present the only coverage of the scan-to-download path sits in the advert test. It presses the page's scan button through onImageClick with tType 210, then fakes the scanner's answer by calling receiveResult with 2003 and an Intent carrying "download_url". The real scanner never runs, so nothing checks that ActivityCapture.handleDecode, given the app's download code, actually returns what the opening screen expects. No test covers the cancel path either, where the screen gets RESULT_CANCELED with a null Intent.

Several screens open ActivityCapture: HomePageActivity through its homepage_scan view, and _HomePageActivity and PublicActivity through the same page call. Each needs its own result handling. I still need to look at each one's onActivityResult. Probably some of them ignore 2003, or read extras from the data Intent without guarding against null, which would fail as soon as the user backs out of the scanner. I will bring their handling in line with the advert page, so a cancelled scan is a no-op and a 2003 result with the address goes to DownloadTask.

Rather than copy the advert test's block three more times, I will move the scan flow into two static helpers that the advert test can call too. The first presses the page's scan button and idles the main looper. The second finds the scanner Intent the screen started and delivers a cancel with null data. It then builds a real ActivityCapture from that Intent, calls handleDecode with a download-page address, and passes the capture's own result code and result Intent back to the screen. Using the scanner's real output is better than hard-coding 2003 and an extra name, because the test then fails if either side changes its contract. The scanner probably plays a beep through MediaPlayer, so the helper sets a ShadowMediaPlayer media info provider before building it.

Since the helper runs for several screens in one test, and for the advert detail elsewhere, I have to be careful with shared state. ShadowAlertDialog.getLatestAlertDialog may still return a dialog left by an earlier screen. So the helper records the latest dialog before the scan and asserts the one after is a different object, then checks its title is "正在更新". Toasts have the same problem: the old check that the latest toast is non-null would pass at once on a later screen. I will take ShadowToast.shownToastCount before waiting, then wait until the count grows or the progress dialog is no longer showing. The download writes to /sdcard/updateAPK, which a host may not have, so either a finished download or a failure toast has to end the wait.

One more edge case: the dialog fetched right after the 2003 result could in principle already be a leftover if the screen ignored the result. The not-same check is what catches that. Cancel comes first deliberately, so that a crash or a stray dialog on cancel shows up before the real scan. PublicActivity needs a "url" extra to set up, so I will give it a plain notice page address on h5.norvavo.com. The web screens also need Pages.loaded before the bridge call will work.

The test should pin down two things for the native home screen, the web home screen and a general web page. Cancelling the scanner does nothing. The scanner's own answer to the download code opens a fresh "正在更新" dialog that runs until the download is written or a toast reports a failure. The advert test will then just call the two helpers, and its no-longer-used dialog and toast imports can go.